When several discovery jobs log at the same time through a shared logger, the temporary switch to INFO and the restore of the saved level can interleave. A message may then be dropped, or the logger may be left at the wrong level. Logging must be reliable under concurrency.

The logging helper in BDiscoverDevicesJob first saves the logger's current level. It then forces the level to INFO, logs "Discover Devices Job:" plus the message, and sets the saved level back. That is a non-atomic read-modify-restore on shared state. If two threads run it at once, one can save INFO as the "original" level while the other has temporarily raised it. That INFO can later be written back as the logger's level for good. A thread's restore can also land between another thread's setLevel and info, so that message is filtered out.

The simplest fix is to make the whole sequence atomic by synchronizing on the log object itself, since that is the shared resource. I keep the null check outside the lock. A private static lock would protect only this class's callers. Locking on the logger probably also orders any other code that syncs on it the same way, though that needs a look. A test should run many threads through this path and then check that the logger's final level equals the starting level and that every message was emitted.